The camera helper guards against the supported focus-mode list and the supported preview-FPS-range list being null in some places but not others. The framework documents both lists as never null and as always containing at least one entry. That makes these guards dead branches that clutter the focus and FPS setup paths and suggest a failure mode that does not exist. Drop them so every path treats these lists consistently, with no change in behaviour on real devices.

Four methods currently defend against a null list. The setup path only calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO when getSupportedFocusModes() is non-null and contains it. The continuous-picture focus method returns early on a null list. The tap-to-focus path tests non-null before checking FOCUS_MODE_AUTO. chooseFpsRange also returns null immediately when handed a null ranges list. As I understand the Camera.Parameters contract, getSupportedFocusModes and getSupportedPreviewFpsRange always return a list with at least one element, so none of these branches can run. I still want to confirm that every caller of chooseFpsRange passes the framework's list directly and never builds or filters one that could be null.

The simplest fix is to delete the null checks and go straight to contains() or the loop. I considered the opposite direction, adding null checks wherever a list is read so the code is consistent. But that encodes a case the API rules out and keeps misleading readers. What matters after the cleanup is that the "mode not in the list" handling stays intact: focus modes are still set only when contains() is true. chooseFpsRange can also still return null when no range has a max equal to the requested fps. So the caller's own null check on fpsRange before setPreviewFpsRange must stay.

Tests with mocked parameters should pin down a few things. A focus list lacking the wanted mode leaves the focus mode untouched. A list containing it sets it. chooseFpsRange returns null when no range matches the requested max fps, and returns a range whose max equals fps when one exists.